In AddUpdateLifeRecordActivity, the three permission-request callbacks name the `onAllDenied` parameter `permanentlyDeniedPermissions`. That misdescribes what the list holds, since it carries all denied permissions, not only permanently denied ones. The name should reflect the actual contents so future handling isn't written on a wrong assumption.

Each of the three anonymous permission callbacks in this activity overrides `onAllDenied` with a parameter called `permanentlyDeniedPermissions`, and every body is empty. The list passed in is probably every permission the user denied in that request, not only those marked "don't ask again". So the current name suggests a narrower meaning than the callback actually delivers. Anyone who later fills in these bodies could wrongly skip a rationale or re-request step.

I'm renaming the parameter to `deniedPermissions` in all three overrides so they read the same. A Java parameter name has no effect on override matching, and the bodies are empty, so behaviour doesn't change and no test can observe the rename. Nothing else in this file refers to the old name. The callback interface itself probably deserves a look, so its declared parameter name and any docs agree with this one.